The pie chart setup in LabelPieChartView's bindData configures its data set through single-letter calls like a, d, f, g, h, e and b. Nobody can tell which chart property each call sets. The calls should use the chart library's descriptive setters, and the chart should look exactly as it does today.

Today bindData builds a PieDataSet from the sorted entries and calls a(0.0f), d(5.0f), a(colors), f(80f), g(0.4f), h(0.6f), e(0.5f) and b(OUTSIDE_SLICE). The names are unclear, and a is overloaded for both a float and the colour list, so reading or changing this code means guessing. I want each call to use the named setter it corresponds to: setSliceSpace(0), setSelectionShift(5), setColors for the list, setValueLinePart1OffsetPercentage(80), setValueLinePart1Length(0.4), setValueLinePart2Length(0.6), setValueLineWidth(0.5) and setYValuePosition(OUTSIDE_SLICE). The arguments must not change, and each call has to be matched by argument type and position, not just by name.

I won't wrap this in a helper. The same unclear calls appear elsewhere, so I'll rename them at each site. HomeTypeSchedulePieChart has an identical pie configuration. ShowTypeTrendFragment uses them on bar data, for colours, text size, bar width, formatter and getXMax. HomeFollowedShowVM uses them on a line data set. Further call sites probably need a look too. A test should check that after bindData the data set reports slice space 0, selection shift 5, the value-line offset, lengths and width above, and OUTSIDE_SLICE positioning.